The plugin classes (the printer, display and tax-POS base classes, the Windows printer base and the plugin manager) are indented with two spaces per level. Other Java code in the project probably uses four. This inconsistency makes diffs noisy and editors fight over formatting whenever someone touches these files. The plugin package should be brought to the four-space style with no behavioural change at all, so later functional edits stay reviewable.

Right now PlgPrnBase declares its constructor, which forwards to PluginBase. It also has two synchronized entry points: processDoc delegates to doProcessDoc, and getMediaCodes delegates to doGetMediaCodes. Then come the abstract canReadMediaCodes, doProcessDoc and doGetMediaCodes. All of it sits at two-space indentation. Nothing is wrong functionally. The need is purely stylistic consistency across the plugin classes, and the sibling bases PlgDspBase and PlgTaxPosBase, plus PlgPrnWindowsBase and PluginManager, get the same treatment. I am only re-indenting. I am not running a broader formatter that might also reflow Javadoc, reorder members or touch imports, because that would make a whitespace-only review harder to verify.

What has to stay exactly the same: the constructor signature, the synchronized modifiers on processDoc and getMediaCodes, the visibility and abstractness of the three hooks, and the Javadoc wording, including the parameter descriptions for forceCut and docIdentifier. Subclasses such as PlgPrnWindowsBase override doProcessDoc, so any accidental signature slip would break compilation there. In the larger files, line diffs regroup blocks. That is only noise, but I'll review them with whitespace ignored to confirm nothing else moved. There's no new behaviour to test. Verification means the project still compiles and a whitespace-insensitive comparison comes up empty. Existing plugin-loading and printing tests, if any, should pass unchanged.